The tests that wait for answers on the main looper each carry their own copy of a sleep-and-idle polling loop, with different limits: some count 500 rounds, others run to a 10-second clock. I want one shared wait with the same time bound everywhere, so these tests behave alike.

In this test, getConfig sets LiveUtils.isEnable to -1 and calls service.getConfig(activity). It then loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until isEnable is no longer -1, and finally asserts it equals 0. The bound here is a round count, not a clock. Other tests use a System.currentTimeMillis() deadline. So each test times out differently, and the loop body is copied from file to file. I am putting one helper in the shared test package. It idles every 10 ms against a deadline of about 10 s and checks the condition once per round, which keeps conditions with side effects predictable.

Here I can ignore the helper's boolean result. On a timeout isEnable stays -1, so the existing assertEquals(0, ...) still fails with a clear value. The wait no longer throws InterruptedException; the throws clause on getConfig can stay if removing it would ripple. This file no longer needs the shadowOf and Looper imports, but I still need to confirm nothing else in it uses them. The test should still pin down that getConfig ends with isEnable equal to 0.